The Java screens build RustCallContinuation3 with three arguments (from, completion, kind). MediaController and ActionRunner8 do this, and ActionRunner7 now builds it for PrefStore.launchTask. It also has to run the way a launched suspend block runs, taking a value and a continuation. Today the class accepts only (from, dispatch) and has only a suspend invoke, so these call sites do not compile. It should work where those callers expect it to, and the kind-based behaviour should not change.

Right now RustCallContinuation3 takes (from: String, dispatch: Byte) and offers a single suspend operator invoke(callbackObj). That invoke picks a fixed operation for values 0 to 8 and sends every other byte, negatives included, to forget_source on a SourceOwner. The Java callers treat it as a compiled suspend lambda instead. They pass a null completion in the middle position, and PrefStore.launchTask runs it as a two-argument invoke(value, continuation), the usual Function2 form for a launched block. The class offers neither of those shapes. I'll add a secondary constructor that takes and ignores the completion, then delegates to the primary one. I'll also implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> so that Java sees the plain invoke. That invoke wraps invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That call returns either the result or COROUTINE_SUSPENDED, which is the contract Function2-based launchers expect.

The other option is to rewrite every Java caller against the Kotlin suspend API. That would spread changes across MediaController and ActionRunner7/8, while the adapter keeps the kind logic in one place. There is an edge case: p2 has to really be a Continuation, and the unchecked cast throws if it isn't. A test should check that kind 6 under launchTask reaches the same branch as calling invoke(value) directly, and that a suspending branch resumes the caller's continuation. I still need to check ActionRunner8's kind-7 path.